The exchange response callback reaches Gson, the event bus and the toast helper through unclear, meaningless method and class names rather than those libraries' normal public calls. This makes the callback hard to read and out of step with the other network callbacks being tidied up. It should use the libraries' standard API, and what users see and what gets broadcast should not change.

Today ExchangeCallback reads the response body and parses it into a TotalScoreResult with `CommonUtils.getGson().b(...)`. On success it sets the new total score on the current UserInfoRT and posts an UpdateUserInfoEvent, then an UpdateScoreEvent, through `j.b.a.c_2.b().g(...)`, and shows the success dialog. A status code of 500 shows "喵币不足" through `ToastUtils.a`. The path the comment describes, a null body or a read or parse that throws, ends in a "网络异常" toast. None of these names tells a reader what the call does. I want Gson's `fromJson`, `EventBus.getDefault().post` and `ToastUtils.showShort`. UserInfoCallback, RegisterCallback and InitApp are moving to the same calls. I could import the unclear event-bus class by its short name, but that only hides the problem, so I'm using the real API instead.

The logic stays as it is. Both events are posted in the same order, after the total score is set. The dialog, the status-code branches and the fallthrough toast don't change. The only new import is org.greenrobot.eventbus.EventBus, because the okhttp3 types are already imported here. `showShort` probably matches what the old toast call did, but that still needs a look. A test should check that a successful response posts UpdateUserInfoEvent and then UpdateScoreEvent with the updated score, that status 500 shows "喵币不足", and that a null body shows "网络异常".